The long-press bottom sheet on preset entry cards still builds its menu rows with the old action item type and its `selectHandler` callback. The shared bottom sheet menu API is changing to a new action item class whose callback parameter is named `action`. This card holder needs to move to that API so it keeps compiling. The fave, pack view and delete/uninstall rows must behave exactly as they do now.

Right now the card holder adds up to three items to a `BottomSheetMenu` dialog, and each is a `BottomSheetMenu.ActionItem` built from an icon, a string resource and a `selectHandler` lambda. The fave item is always added, and its label flips between add and remove based on `isPresetEntryFave(entry)`. The pack view item appears only when `entry.pack is ContentPack2`. The uninstall/delete item appears only when the pack's package name differs from `card6.context.packageName`. Each lambda runs its callback and then calls `dialog.dismiss()`. The menu item type is being reworked elsewhere, so these call sites probably won't compile against the new shape.

The fix is mechanical. I swap each construction for `BottomSheetMenu.BottomSheetMenuItemAction` and pass the lambda as `action`. Icons, labels, conditions, callbacks and dismiss calls stay identical. I'm keeping the named argument instead of a trailing lambda so the call sites look like the other users of the menu. Other places that build bottom sheet items probably need the same rename, and that still needs a search across the project. A test or manual check should confirm that each row still appears under the same condition, shows the right label, fires its callback and closes the dialog.